The permission handling in MainActivity runs through helpers with unclear names such as `f.a`, `z.d_2.d`, `z.b_2.c` and `Q0.a_2.z`. Nobody can tell from reading the code which calls check a permission, which request one, and which decide whether to explain why a permission is needed. That makes the storage, media-image and notification permission flow hard to review and risky to change. The same opaque calls appear in the login and calendar-permission code. I want these call sites to use the standard AndroidX permission and version-check APIs, with every decision and request code behaving exactly as it does today.

MainActivity checks permissions in two places. On API 33 and up, one place records whether READ_MEDIA_IMAGES and POST_NOTIFICATIONS are granted. It then walks a permission array and requests the first missing one with request code 1. Below 33, it checks READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and SET_WALLPAPER. If any is missing, it checks them again and requests all three together with code 123. The second place repeats the per-permission loop for a `required` array. It then decides whether to show a toast, using a compound condition made of `Q0.a_2.z()`, a `TextUtils.equals` comparison, and `z.b_2.c(this, READ_MEDIA_IMAGES)`.

The problem is readability, not behaviour. `f.a(this, perm)` is compared against 0 and against `PackageManager.PERMISSION_GRANTED` elsewhere, so it is a self-permission check. `z.d_2.d(activity, String[], int)` takes an activity, a permission array and a request code, so it is a permission request. `z.b_2.c(activity, perm)` fits the shape of the "should show rationale" query. `Q0.a_2.z()` is a no-argument boolean that gates that query, so it is probably a "running on Android 13 or later" test. I plan to map these to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, `ActivityCompat.shouldShowRequestPermissionRationale` and `BuildCompat.isAtLeastT()`. I also need to check each helper's body to confirm it really matches its AndroidX counterpart. This matters most for `Q0.a_2.z()`, because its meaning is the least obvious.

I am choosing the AndroidX calls over renaming the existing helpers to clearer names. Renaming would keep a private wrapper layer that every reader still has to open and verify. The compat classes are documented, handle API-level differences themselves, and are what any Android reviewer expects to see. The `== 0` and `!= 0` comparisons can stay as they are, since `checkSelfPermission` returns the same integer codes. Request codes 1, 123 and 255, the loop structure, and the `break` versus `return` after the first request all stay as they are.

A few oddities remain and I am keeping them unchanged, because this pass is only about replacing calls. `TextUtils.equals` compares two different string literals, so that operand is always false and its negation is always true. The local called `permissionsGranted` actually holds the rationale result, not a grant state. The pre-33 branch also checks the same three permissions twice in a row. Each of these deserves its own look. Fixing them here would mix a behaviour change into a mechanical one, so I will leave them alone for now.

This spreads beyond one file. LoginActivity requests READ_CALENDAR and WRITE_CALENDAR with the same helpers, and PermissionDialogListener does the same calendar check and request with code 255. Both need the same replacement and imports. After that, I should search for other callers of `f.a`, `z.d_2.d`, `z.b_2.c` and `Q0.a_2.z`. If none remain, the old import of `A.f` can be dropped everywhere. Whether the helper classes themselves can then be deleted still needs checking.

Tests should pin the unchanged behaviour. On API 33 with nothing granted, only the first missing permission is requested, with code 1. Below 33, with any of the three storage or wallpaper permissions missing, one request is made for all three with code 123. When everything is granted, no request is made. The toast logic should behave the same when `shouldShowRequestPermissionRationale` returns true and when it returns false. For calendar permissions, LoginActivity asks with code 255 when either one is missing. PermissionDialogListener asks only when both are missing.